The home dashboard view model and related PLP code decide what a container is by comparing `type` against bare integers: 606 for a product-list card, 607 for the top filter with multiple combinations, and 1001 for the "no data after filter" placeholder. These magic numbers are scattered across view models and ordering comparators. Nothing ties them together, so a typo or a changed value would quietly break filter injection, position tracking or sorting. I want every such place to refer to the container types by a shared, descriptive name, with no change in behaviour.

Today `HomeDashboardViewModel` writes 607 in `getPlpFilterContainer`. It checks for 607 in `injectInfinitePLPFilter` before adding the filter container, and it looks up 607 again to record `plpFilterPos[entityId]`. It also gives 606 to each `TypeProductListContainer` it builds from variant pairs. `InfiniteHybridPLPViewModel` repeats the same numbers and also uses 1001 for `TypeNoPlpData`. The two ordering comparators, `UniqueListOrder` and `HomeContainerOrder`, compare on all three values. Because the numbers are copied so widely, the writer and the reader of a value can only stay in step by coincidence.

I'll put named constants on `HomeContainer` itself: `CONTAINER_PLP_CARD`, `CONTAINER_PLP_FILTER_WITH_MULTIPLE_COMBINATIONS` and `CONTAINER_PLP_NO_DATA_AFTER_FILTER_APPLICATION`. Then I'll replace every literal with them. Keeping the constants on the base type means each view model and comparator reaches them in the same way. The alternative would be per-file private constants, and those would only move the duplication around. The values must stay 606, 607 and 1001 exactly. The server and the adapters probably match on these same numbers, so this is a pure rename. The comments that still say "type 607" can stay as they are, because they describe the value rather than a name.

I still need to search the project for any other bare 606, 607 or 1001 compared to `type`, for example in adapters or view-holder factories. Any I find should move to the constants too. A useful test would check that the filter container is injected only once and that `plpFilterPos` points at it. It would also check that the comparators still place the no-data container, the cards and the filter container in the same order as before.